The shape selection screen no longer fits the rest of the app. It refers to an ad request class, an ad helper field, a crop-screen flag and a shared image field under names the other screens no longer use. The project does not build, and the photo cropped on the previous screen never reaches this screen. The effect tab and its scroll strip are also never looked up when the screen opens. The screen should open showing the cropped photo, load and show its interstitial ad like the other screens do, and have its effect controls ready when the user reaches them.

Right now `onCreate` builds an `AdLoadRequest` through `AdLoadRequest.Builder` and passes its `params` to `mAd.ad.loadAd`. It reads `Crop2Activity.showAdDialog` to decide whether to show the uncancellable "Ads Loading..." dialog, and it takes the photo from `AppLinks.selectedImage`. The same old ad names appear in two more places: the `mAd.ad.show()` call in the click handler and the static `loadInterstitialAd`. `AppLinks` now holds `croppedBitmap`, `croppedImage`, `savedBitmap` and `finalImagePath`. It has no `selectedImage`, and the editor already builds its requests with `AdRequest`. So this file is the one still on the old vocabulary, and it will not compile.

The fix is to adopt the names the shared code uses. That means `AdRequest` built through `AdRequest.AdRequestBuilder`, its `requestData` handed to `adDelegate.loadAd`, and `adDelegate.show()` for display. The crop-screen flag is read as `Crop2Activity.cropDone`. I could add compatibility aliases on the helper classes instead, but that would leave two names for the same thing, and the editor already moved to the new ones. Renaming at the call sites keeps a single vocabulary. The source photo should come from `AppLinks.croppedBitmap`, not `croppedImage`. The editor reads `croppedImage`, and keeping the two screens on separate fields probably matches how the crop screen fills them. That still needs a look at `Crop2Activity` to confirm which field it writes before it launches this screen.

`onCreate` also never assigns `effectTab` or `shapeScroll`. I'll look them up from `R.id.lleffect` and `R.id.HS_effect` next to the other view lookups. I expect the fields are declared and used later, probably when switching between photo and shape modes, where a null would crash. I need to confirm the field types match `LinearLayout` and `HorizontalScrollView`, and that both ids exist in the layout.

On edge cases: the comment on the photo field says it is static and outlives the activity. If the user arrives without cropping, `croppedBitmap` may be null and `setImageBitmap` just shows nothing. I am not changing that behaviour here. The loading dialog still depends only on the crop flag and still closes through the delayed dismiss task. Nothing about its timing changes. `Crop2Activity` must actually expose a `cropDone` flag, and `InterstitialAdHelper` must expose `adDelegate`. Both need checking, along with any other screen that still calls the old ad names.

For a test, I'd use Robolectric. Set `AppLinks.croppedBitmap` to a small bitmap, build `ShapeSelectActivity`, and assert that `iv_showimage` displays that bitmap. That pins the data hand-off from the crop screen. The same test should check that the effect tab and scroll strip views exist after setup. If the ad helper can be stubbed, it should also check that a load is requested on creation.